The scenes still treat their host canvas as an untyped reference. SplashScreen casts it to Canvas every time it reads the screen size, repaints or waits for a repaint. GameScene does the same with its host, and MenuScreen casts host.midlet to MIDlet before calling platformRequest. The casts clutter the drawing and timing code and hide what the scenes depend on. A wrong type would also only show up as a failure at run time. The scenes should call the host's canvas and MIDlet methods directly, and the splash sequence should look and time exactly as it does now.

SplashScreen uses its canvas reference in three places. When it loads, modes 1 and 0 each pick "/logobig.png" if the canvas height is over 200 and "/logosmall.png" otherwise. When it paints, states 1 and 2 fill the whole canvas with white and draw imgLogo2 or imgLogo centred at half the width and half the height. When it updates, states 0, 1 and 3 move to the next state, call repaint and serviceRepaints, and sleep for 2000 ms. Every one of those calls goes through a cast to javax.microedition.lcdui.Canvas. That is the only reason the file imports Canvas.

The casts exist because the canvas reference has a declared type without those methods. It is probably typed as something general rather than as the game's own Canvas subclass. The same pattern appears in GameScene's host and in MenuScreen's host.midlet.

I could cast once into a local at the top of each method, but that keeps the weak typing and just moves the cast. I'd rather declare the reference with the concrete canvas type, and host.midlet with the concrete MIDlet type, wherever those fields are defined. Then each call resolves at compile time, and passing the wrong object fails to build instead of throwing ClassCastException. In SplashScreen the call sites become plain calls on canvas and the Canvas import goes away. I need to check the field declaration and the constructor or setter that assigns it, so the declared type really is the subclass with getWidth, getHeight, repaint and serviceRepaints.

Behaviour should not change. The height threshold stays a strict greater-than 200, and the fall-through from case 1 into case 0 stays as it is. The centring uses the same right shift by one, and the 2000 ms sleeps stay. The matching edits go into GameScene: repaintAndWait, the two result strings positioned from the host's width (and, for one of them, its height), and the fade step. In MenuScreen the two platformRequest calls change, and that file no longer needs the MIDlet import.

A test should pin down that a canvas 200 pixels high still gets the small logo and one taller than 200 gets the big one. Paint should still fill the full canvas area and centre the logo. Each update step should still call repaint and then serviceRepaints before sleeping. Compiling the project confirms that no other code hands these scenes a host of the wrong type.